The choice-item border lambda does not build against the real Compose and library types. Its `content` field has a type that fits only one of the two things stored there. The border brush and the box measure policy are typed with unclear local names instead of the Compose types the surrounding calls expect.

The class should compile cleanly, and behaviour should stay as it is: a bordered box around the content for tag 0, and recomposing the choice item for the other tags. It should stay consistent with the neighbouring classes being moved onto real library types.

Right now `content` is declared as `LambdaBase`, and `invoke` copies it into a local of the same type. The field's own comment says it holds an `la0` for tag 0 and a `Callback2` for the forwarding path, cast the same way as `borderColor`. A single narrow type therefore misdescribes one of the two paths. I'll declare both the field and the local as `Object` and let each switch branch cast, just as `borderColor` already works. Hunting for a shared supertype is the other option, but I can't confirm one exists, and `Object` matches the existing pattern. The constructor's parameter type probably has to follow, and I still need to check that.

In the tag 0 branch, the border comes from `MathUtils.borderOf`, called with a width and the unboxed colour from `borderState`. The width is 2.0 when selected and 1.0 otherwise. The local for the brush is typed `SolidColorBrush`, but `BorderModifierNodeElement` wants a Compose `Brush`. The helper builds a `SolidColor` from the packed colour and returns it inside `BorderSpec` as a `Brush`, so the local becomes `Brush`. `borderOf` and `BorderSpec` are being added alongside this file. The measure policy from `BoxLayouts.rememberMeasurePolicy` is typed `go2`, and it should be `MeasurePolicy`. I need to confirm that this is what the helper actually returns. For this I add imports for `Brush` and `MeasurePolicy`.

None of this should change behaviour. A test should check three things for tag 0: the border is 2.0 wide when selected and 1.0 when not, it uses the current `borderState` colour, and the alpha is 0.4 when disabled and 1.0 when enabled. It should also check that the non-zero tags still reach the forwarded callback without a cast failure.